The list fragments built on our shared BaseFragment, such as the bonus list, the follow-user list, copy search and the NFT list, override lifecycle hooks with unclear names like p0, q0, s0 and u0. They reach the data binding and the view model through fields called e0 and f0. This makes every fragment hard to read and review, and it hides which step builds the adapter and which loads data. The fragments should use the base class's descriptive hook and property names instead. Their behaviour should not change.

In this fragment, p0 returns the layout id and q0 passes the income/expense mode to the view model through setGainMode. s0 returns the binding variable id. u0 sets up the refresh layout's header and footer, enables refresh and load-more, and wraps the view model's item list in a BonusHisAdapter. It attaches an empty view and registers three property callbacks. A refresh signal ends the header animation through C(). A load-more signal ends the footer through B(). A list change calls notifyDataSetChanged and sets load-more to getHasMore(). All of it except the empty view's binding goes through e0 for the binding and f0 for the view model.

The problem is only naming. The base class is moving to descriptive names: initContentView, initData, initVariableId and initViewObservable for the hooks, and binding and viewModel for the fields. Every subclass has to follow in the same step or it stops compiling. The NFT list fragment also imports RxBus from the bus package, and moving that import to the mvvmhabit bus package is part of the same move. So this is a mechanical rename across all the fragments: p0 to initContentView, q0 to initData, s0 to initVariableId, u0 to initViewObservable, e0 to binding, f0 to viewModel. I could add wrappers in the base class that keep the short names, but then both sets of names would be live and subclasses could mix them. Renaming everywhere is cleaner.

I want the logic to stay exactly as it is. The safe call on setGainMode stays a safe call. getItems, getRefreshing, getLoadingMore, getListChanged and getHasMore keep the same receivers and the same order. Initial data still goes to the view model in initData, before initViewObservable builds the adapter from its list. I don't touch the order of the callbacks or the load-more toggle.

One edge case needs a careful look: a field named viewModel that a subclass already declares. This fragment passes viewModel to emptyBinding.P(15, ...) for the empty layout. DetailFollowUserFragment declares its own private LoginStatusViewModel called viewModel and also calls loadForExpert through that name after the rename. I need to check which declaration each of these references binds to once the base property is called viewModel too, so that the empty view's login binding and the data calls still reach the intended objects. I also need to check the fragments not listed here for any remaining e0, f0 or old hook overrides.

A test should pin down the visible behaviour, not the names. After a list change, the adapter reflects the view model's items, and load-more is enabled exactly when getHasMore() is true. A refresh event ends the header animation whether the load worked or not. A load-more event ends the footer animation. The gain mode reaches the view model before the adapter is created, and the empty view still binds its model under variable id 15.